The playlist screen reached by tapping a playlist in the main list has no tests. Each track row there offers actions: favorite or unfavorite, archive, copy "artist - title", and a web search. None of this is checked today, so regressions could slip in unnoticed, for example in updates to the Favorites or Archived playlists, in the status text, or in which actions archived rows show. The shared test base needs to make such tests short to write.

The shared AppTest base has a rowTitles helper. It measures and lays out a RecyclerView at 1080 by 10,000, then reads each child's playlist_title text. That logic is tied to the main list. A PlaylistActivity test needs the same "lay out and list the children" step for song_list, and again for the song_actions container inside a row. So I'll lift the layout step into a generic helper that takes any ViewGroup. Then rowTitles, a lookup of a playlist row by title, and the track-row helpers can all use it instead of copying the measure and layout calls. That also needs the ViewGroup import.

To open a playlist I want to follow the real path instead of building PlaylistActivity with a hand-made intent. I'll launch MainActivity, click the row whose title matches, and feed the next started intent into Robolectric's builder. That way the tests also cover the extras the main screen passes. For actions I'll find a track row by its song_title, collect the children of its song_actions group, and pick a button by contentDescription such as "Favorite" or "Archive". Matching by label rather than position matters, because archived rows show a shorter set, probably only Copy and Search. After a favorite toggle the labels also change. The tests should pin down the status text, the contents of the playlist files on disk, the clipboard text, the search intent, and the action labels before and after each tap.